Course pages need to hand a list of a course's files to the course data dialog, which receives them through its "bundleData" argument. Right now the file entity cannot travel in a Bundle, so that list cannot be passed. The entity should be passable in a Bundle with every field intact, nulls included, so the dialog can show and open each file.

CourseDataEntity is a plain Moshi data class with fourteen nullable fields: createTime, downloadUrl, filePath, fileName, fileSize, fileType, fileTypeName, groupName, id, isDelete, operator, roundCourseId, roundId and updateTime. It does not implement Parcelable, so a list of these entities cannot be put into a dialog's Bundle. The build runs no parcelize plugin, so @Parcelize is not an option and I will implement Parcelable by hand. I'll add a short comment saying why, so nobody later swaps in the annotation expecting it to work.

Every field is nullable, which rules out writeInt and writeLong. Instead I write each field with writeValue, in declaration order, and read each back with readValue cast to Long?, String? or Int?. This keeps nulls and stays short. The cost is that the read order must match the constructor order exactly. The companion object will be named CREATOR so Android can find it. A test should write an entity with a mix of null and non-null values, including both Long fields, to a Parcel, then read it back and check it equals the original. Any ordering mistake would show up there as a ClassCastException or a mismatched field.